The polymorphic result adapter for autocomplete suggestions, and its sibling union and fragment adapters, are written against local adapter, reader, writer and context types instead of Apollo's own adapter API. Apollo cannot use them as its own adapters, and where the code means "go back to the start of this object so the fragment can read it", it calls `skipName`. That name and the intent do not obviously agree. The adapters should behave as real Apollo adapters: read `__typename` first, re-read the same object for each matching fragment, write fragments flat, and report a missing `__typename` the way Apollo does.

Today `TypenameAdapter99` implements `JsonAdapter2`, and its `fromJson`/`toJson` take `JsonReader2`, `JsonWriter2` and an `AdapterContext`. The string field goes through `Adapters.stringAdapter`, and the field list comes from `kotlin.collections.a.c`, a helper whose name is unclear. The read loop consumes `__typename` while `selectName` returns 0. It then checks `matchesPossibleType` for "AutocompleteGeolocation" and "UserAddress". Before each fragment read it calls `reader.skipName()`, and the nearby comment says this lets the fragment read the same object's fields again. That describes a rewind, not a skip. So either the method does something other than its name says, or it does the wrong thing. Neither is something I want to depend on.

The fix is to move the adapter onto Apollo's types. It will implement `Adapter`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, delegate strings to `Adapters.StringAdapter`, and build the field list with `CollectionsKt.listOf`. Before each fragment it calls `reader.rewind()`, which says directly that the fragment reader starts again from the top of the current object. I could keep the local interfaces and just rename `skipName`, but then the adapters still could not plug into Apollo. Moving to the library API fixes both problems. Since Apollo's reader and writer can fail with I/O errors, both methods will declare `throws java.io.IOException`.

Other adapters use the same pattern and have to move with this one. `UnionMemberAdapter3`, `TypenameAdapter9` and `WrappedObjectAdapter2` also skip, then hand the reader to a fragment adapter. They report a missing `__typename` through `ImageUtils.throwMissingField`, which becomes `Assertions.missingField`. `TypenameAdapter9` also uses `decode`/`encode` and `read`/`write` names that have to become `fromJson`/`toJson`. The fragment adapters they call, such as `BatchInputAdapter` and `OptionAdapter`, probably need the same signatures. `AutocompleteSuggestionSerializer` and `AddressSerializer` need a look too. I also need to check that `customScalarAdapters.knownTypes` is still reachable on `CustomScalarAdapters`, because `matchesPossibleType` depends on it. The comment that still mentions `skipName` should be reworded to match the rewind.

For edge cases: both fragments can match, so the adapter rewinds twice and reads the object three times in all. That only works if rewind really returns to the object's start each time. If `__typename` is absent, `typename` stays null, and what happens then is handled further down and should stay the same. In the sibling adapters the missing-field check still runs only after the fragment has been read, so the error comes after the whole object is consumed. Writing stays the same in shape: `__typename` first, then each present fragment's fields written flat into the same object.

A test should round-trip an object with `__typename` "AutocompleteGeolocation" and confirm the geolocation fragment is filled in. It should do the same for "UserAddress", and for a type matching neither it should get null fragments. It should also check that fragment fields which appear before and after `__typename` are both read, which proves the rewind works. In the sibling adapters, leaving out `__typename` should raise Apollo's missing-field error.